Checking a ticket against a draw shows the prize level and count, but not the money for fixed-amount levels when the published draw lists no amounts. That applies to 双色球's 3rd prize, 快乐8 hits and 排列5 direct hits. Members should see the fixed prize amount wherever a result appears, including the background draw-check job's result. The background job should also keep running after a device reboot.

Today the draw-check test holds a 双色球 draw with fixed numbers "1 2 3 4 5 6 | 7". It asserts that the job finishes, syncs every game, settles the record against that draw, a track row appears and a notification is posted. No prize amount is checked, and the job is only required to be periodic. Probably the settled result carries levels without a money total when the published draw gives no pool amounts. For fixed levels, the amount is known from the game rules and does not depend on the publication.

I want the job test to hold a draw that matches five of the record's reds plus its blue. That lands on the fixed 3rd prize, so the result's totalFen must be "300000". I'll reuse the records test's helper, which swaps the first red for a number not on the ticket, rather than hard-code numbers that may not match the generated ticket. The scheduled job should also be persisted so it survives reboots, so the test asserts isPersisted. The pricing and persistence changes belong in other code, which still needs a look.